Several local variables in AutoDownloadDetector have names that don't say what they hold. The duplicate-detection loop keeps its result in a variable called `flag`. The filename helper splits the URL path into `paths`, then splits the last segment on dots into `relativePaths`, but those are neither paths nor relative. Anyone reading or changing this logic has to work out the meaning from how the values are used. I'd like these renamed to say what they hold, with no change to behaviour.

In the background work, the class builds a DownloadStructure for the current URL and loops over the existing `downloads`, relying on DownloadStructure.equals. It sets a boolean to true on any match and later adds the item only when that boolean is false. The boolean is called `flag`, so the reader has to trace the loop to learn it means "already in the list". I'll rename it `isDuplicate` so the check reads as `!isDuplicate`. The null branch, which creates a fresh list and resets the value to false, stays as it is.

In getFileNameFromUrl, the URL path is split on forward or back slashes, and the last element is split on literal dots. The first array holds path segments, so `segments` fits. The second holds the pieces of a filename around its dots, which is nothing like a relative path. I'll call it `namePieces` and its length `namePiecesLength`. The loop joins every piece except the last with dots and then appends "." plus the final piece. The `length>1` guard, the `length-1` and `length-2` bounds, and the empty-split case for a path made only of slashes all stay exactly as they are. One odd spot: the inner condition reads `.length` directly while its neighbours use the cached length. I'll leave that as it is, because changing it goes beyond a rename.

This is a rename only. Every use of each variable has to change together, or the code won't compile. A test should check that getFileNameFromUrl still returns the same names, for example for a multi-dot filename, a name with no extension, and a bare "/". It should also check that adding a URL already in the list leaves the list unchanged, and that a new URL still reverses the list in place before appending.